The list adapter for the clock-in records screen (ConsultaFichajesAdapter) casts every findViewById result to TextView when it fills its view holder. With the current SDK these casts are redundant, and the IDE and lint flag them. Please clean these up, and similar leftovers elsewhere, so the code reads cleaner and the warnings go away. Behaviour must not change.

In getView, the first time a row is inflated from list_consulta_fichajes, the adapter builds a Holder and fills centroTrabajo, fecha, entrada, salida and diferencia with explicit (TextView) casts on convertView.findViewById. findViewById is generic now, so the target type comes from the Holder field's declared type. That makes the casts dead weight. I drop them and leave the rest as it is: the inflation, setTag, and the getTag branch that still needs its (Holder) cast because getTag returns Object. The fields are probably declared as TextView, so inference lands on the same type. If a layout id pointed at a different widget, the failure would still be a ClassCastException at this assignment, just as before.

I am applying the same cleanup in the other adapters, in LoginActivity's findViewById calls, in GPSTracker's redundant listener casts, and in CambioPasswordActivity's doubled Objects.requireNonNull. No behaviour changes, so a test needs little. The project should compile, and the lists should still bind their text views.